Address names on the order detail screen and in the account address list should come from the address model's own name logic rather than a raw stored name field. That way every screen shows the same name for an address, whatever that name is built from.

In the order detail address view, the billing branch shows `address.company` when it is non-empty and not "N/A", and otherwise falls back to `address.name ?: ""`. The delivery branch sets `textViewName` to `address.name.trim()`. Because `name` is trimmed there without a null check, the elvis fallback in the billing branch looks redundant. The address model is probably moving the name behind an accessor, likely one that derives it from other fields, so reading the property directly no longer fits. I'll switch both branches to `address.getName()` and drop the elvis, assuming the accessor returns a non-null string. The company and "N/A" checks stay as they are, and so does the trim on delivery.

The same switch is needed in `AccountAddressItemModel`, for shipping addresses and for personal or unknown billing addresses. Company billing there still shows `address.company`. Any other readers of `name` probably need the same update, and I still need to check for them.

Tests should pin down three things. A company of "N/A" or an empty company falls back to the name. The delivery name is trimmed. An empty name renders as an empty string and does not crash.